The image permission check in ChatImageViewHolder compares the SDK level against a bare literal 33. That hides which Android release brings in the READ_MEDIA_IMAGES split, and it is easy to misread. The check should use the named version constant so the intent is clear, with behavior unchanged.

Today the view holder reads msgData.senderId and then decides which storage permission to query. It asks PermissionUtils.hasPermission for READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and for READ_EXTERNAL_STORAGE otherwise. The comment explains the split, but the condition itself uses a magic number. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps the exact same >= boundary. Devices at 33 and above still check READ_MEDIA_IMAGES, and older devices still check READ_EXTERNAL_STORAGE.

I'm not adding a helper or moving the check elsewhere, because this is a readability fix in one spot. The permission strings stay as literals, and the branches stay untouched. The compile SDK must be at least 33 for TIRAMISU to resolve, which is probably already the case given the permission being referenced, but I should confirm it. A test, if any, would pin that SDK 32 picks READ_EXTERNAL_STORAGE and SDK 33 picks READ_MEDIA_IMAGES.